The QES and ES signing paths convert the key ID returned by the card repository to an Int before handing it to the MSE Set DST and MSE Set AT calls. That no longer fits what those calls expect. Signing should pass the card's key ID through unchanged, so both flows build and select the right key.

Right now SignDataUseCaseImpl takes the Success value from getQESKeyID and getESKeyID, calls toInt() on it, and passes the result to mseSetDST and mseSetAT. I should check the repository signatures. Probably the getters already return the same type the MSE methods take, and the extra conversion gives a type mismatch. It also adds a way to change the value: if the ID is a Byte, toInt() sign-extends IDs of 0x80 and above into negative numbers.

The simplest fix is to drop toInt() in both places and pass the value straight through. I would rather not add a conversion back inside the MSE calls, because the getter and the command should agree on one type. Nothing else in this file seems to rely on the key ID being an Int. A test should mock the repository and check that mseSetDST and mseSetAT get exactly the value the getters returned. It should include a high-bit ID, and also check that a Failure from either getter is still returned as it is.